The view models that talk to the Redux store use opaque types from a `th` package: `g_2`, `f_2`, and single-letter methods `a`, `b` and `c`. The intent of a subscribe, an unsubscribe or a dispatch can't be read at the call site. The forgot-password phone entry view model, and the similar ones, should use a readable store API instead.

Right now `PhoneNumberEntryViewModel` takes a `g_2<AppState>` and implements `f_2<AppState>`. It calls `store.a(this)` in init to subscribe and `store.b(this)` in `onCleared` to unsubscribe. `onResetRequested` sends `ResetPasswordAction` through `store.c`. Init also seeds the LiveData through `newState(store.state)`. The names say nothing, so a reader has to infer the meaning from how the calls pair up. The `ReferralViewModel` comment "Paired with store.b in onCleared" shows how much this leans on convention.

I'm switching to `redux.Store` and `redux.StoreSubscriber`, with `subscribe`, `unsubscribe` and `dispatch`. I could add wrapper extension functions over the `th` types, but that keeps two vocabularies alive. Since the same swap is happening in the sibling view models (forgot password, email selection, referral, dynamic form, bank account), one consistent rename is cleaner. Behaviour should stay identical: subscribe happens before the initial `newState`, and unsubscribe happens on clear. Stale comments that mention `store.a` or `store.b` need updating, and the one in `ReferralViewModel` still needs a look. A test should check that creating the view model subscribes and seeds `phoneNumberFormatted`, that `onResetRequested` dispatches `ResetPasswordAction`, and that `onCleared` unsubscribes.